The size calculation in ImageSlice decides whether width and height swap by comparing the EXIF orientation with a bare 5 held in a terse `ori` variable. Readers have to trust a comment to know what 5 means. The check should state its meaning directly and behave exactly as it does now.

In the bounds-decoding branch, once `options.outWidth` and `outHeight` are known to be non-zero, the code reads `src.orientation()` into `ori`. If `ori >= 5` it returns a Point with the sides swapped, and otherwise it keeps them as decoded. A comment explains that orientations 5 and above are quarter-turned. The logic is correct. What is unclear is the literal. I am naming the orientation variable in full and comparing against `ExifInterface.ORIENTATION_TRANSPOSE`, which I'm adding an import for from android.media. That constant is 5, so the threshold stays `>=` 5 and behaviour doesn't change.

I'm using the named threshold rather than listing TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 one by one. That keeps the same range check the region loader uses with the same constant, so the two sides agree on when to swap. A test should confirm that orientations 1–4 keep the decoded width and height, and that 5–8 swap them.